In the home list, cover thumbnails sometimes show the wrong image when scrolling quickly. A recycled row can end up with a cover that belongs to an earlier item, because that item's load finishes late. Each row should only ever display its own item's cover.

In HomeAdapter's convert, I get the ImageView img_thumb, and if item.imageUrl is valid, I start a Glide bitmap load with a custom target. In onResourceReady that target sets adjustViewBounds and calls GlideUtil.loadLocal on the view with the bitmap. Nothing ties the target to the item it was started for. When the holder is recycled and bound to another item, the earlier request can still finish afterwards. It then writes its bitmap into a view that now belongs to a different row, and the thumbnail ends up mismatched.

The fix I want is small and local. At bind time I tag the view with the current item.imageUrl, using R.id.img_thumb as the key so I don't collide with Glide's own tag. In the callback I return early if the tag no longer equals the URL this load was started for. I'd rather not rework the flow into a direct Glide.into(ivm), since the two-step load through loadLocal is probably deliberate. One edge case: if two items share the same URL, the stale load passes the check, but the image is the same, so that is harmless. It's also worth a look what the invalid-URL branch shows, so no stale image lingers there. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert the view does not show it.